The horizontal video-instruct card list sets up its LinearLayoutManager and asks it for visible positions through methods with unclear names (dbbpdbb, pdbdbbdd, pdddbdd). None of these are the standard RecyclerView API, so the code is hard to read and probably does not build against the normal support library. The wanted outcome is for the view to use the standard layout-manager calls, keeping the same behaviour: items stack from the end, exposure reporting covers the visible range, and the item-visibility check works as before.

Right now the constructor builds a horizontal, non-reversed LinearLayoutManager and calls dbbpdbb(true) on it. reportVisibleItems and isItemVisible call pdbdbbdd() and pdddbdd() to get the first and last visible indices. They then walk that range inclusively, either reporting each item in newsList or checking whether the given position falls inside it. Going by the boolean argument and how the results are used, these map onto setStackFromEnd, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm swapping in those standard names directly and leaving the surrounding logic alone.

I'm not adding a wrapper or helper for the visible-range lookup, even though the same first/last pair appears twice in this class. The job is only to restore the real API, and the other horizontal card views in the project need the same renames: setStackFromEnd, the two find calls, and addOnScrollListener where a scroll listener is registered. I still need to check whether this file registers a scroll listener under an odd name. I also need to search the wider project for any remaining uses of these names.

On edge cases, findFirstVisibleItemPosition returns a negative value when nothing is laid out. The existing comment says the reporting loop stops at the first index outside newsList, so that case reports nothing, and I'm keeping that. A test should check three things with a laid-out list. Reporting covers exactly first through last, inclusive. isItemVisible is true at both ends of the range and false just outside it. An empty list reports nothing.